The view detail screen builds its page address with a plain http scheme even though it carries the user's access tokens in the query string. The detail page should load over HTTPS, with the same parameters as now, so it matches the HTTPS endpoint the app is meant to use.

When the fragment reads its arguments (title, c_id, summary and v_id), it builds base_url from a fixed "http://" prefix for the app2ViewDetail path. It then appends client_token, token_fr and wb_actoken, each taken from UserUtil with LCSApp.getInstance(). The only problem is the scheme. The host, path and parameter order are all correct and should stay exactly as they are, so I am changing just "http" to "https" in that literal.

I could move the host into a shared constant or a config value. That would be tidier, but it touches more than this fix needs, so I will leave it for a separate change. Other places in the project probably build similar advisor URLs by hand, and those still need a look. The WebView's network configuration also needs checking, because cleartext rules and redirects can affect how the page loads. A test should confirm that base_url starts with https and that the query string, including the token parameters, is unchanged.